On the profession screen, the per-sect pages come back empty when the activity is recreated, for example after a rotation or when the process is restored. The ViewPager is there, but the sect content, such as the Shaolin description text, never reappears. The wanted behaviour is that after recreation each sect page shows its content again, just as it did on first open. This matters because users rotate devices all the time, and a blank guide page looks broken.

The existing test for ProfessionActivity opens it from the home grid at position 4. It waits for four tabs, walks through the sects and the article click-through, and never exercises recreation. The symptom is that after recreation the pager under R.id.vp_profession has no content. My likely explanation is that the FragmentManager restores the sect fragments, but they come back without the data they were first built with, or the adapter is never fed again once the fresh network load completes. I still need to check how the activity hands sect data to its fragments before I decide on the fix. The options are to have restored fragments re-render from arguments or saved state, or to have the activity re-bind the data to whatever fragments the pager ends up holding. A fix that only works when fragments are created fresh would leave the restored path broken.

To pin the behaviour down, I'll keep the ActivityController from buildActivity(...).setup() instead of calling .get() right away. After the existing assertions I call controller.recreate(). Then I look up R.id.vp_profession on the new activity and wait until an R.id.tv_profession_des appears inside it. Finally I assert that its text starts with "天下武功出少林", the first sect's description. This needs the ActivityController import. The wait has to be condition-based, because the data arrives asynchronously from GuideApiServer.